When the user location annotation is set a second time, the earlier user location marker stays on the map, so two "me" markers show. Only one should remain, at the new position, and it should keep turning with the device heading. Tapping it should not crash.

When the bitmap for the user location annotation loads, onSuccess adds a marker with a centered anchor and no click listener. It stores the marker in mUserLocationMarker and in mMarkerMap, and the sensor helper uses it for heading. A second user_location_annotation update runs the same path and overwrites mUserLocationMarker without touching the old marker. The old one stays on the map, and if the id is the same, mMarkerMap.put also drops the only other reference to it. I could look the old marker up in mMarkerMap by id, but the id may change between updates. mUserLocationMarker always points at the marker being replaced, so I destroy it first when it is non-null. On the first load it is null.

A later showAnnotation may still find a marker already destroyed here under an older id. Whether a second destroy is tolerated probably needs a look. Because the marker is added with a null listener, the click callback in the strategy must skip a null listener, or a tap on "me" would throw. The test should tap the marker, set the annotation again with new coordinates, and wait for exactly one marker at the new latitude. It should then send a heading event of 40 and check that this single marker's rotate is 320.